The coroutine step that runs after photo compression is still written against a PhotoCompressor type and its callback, cast to jh.CompressionCallback. The compression and upload flow, though, runs through FileUploadTask and reports through its UploadListener. As long as this step targets the old types, the post-compression outcome cannot reach the upload listener. It should take the upload task, read its outcome, and tell the same listener: failure when the task failed, otherwise success with the compressed file.

Today AfterCompressionCallback keeps a PhotoCompressor in its compressor field and takes one in its constructor. In invokeSuspend it checks compressor.failed first. If that is set, it calls onFailure on the callback after casting it to jh.CompressionCallback. Otherwise it passes compressor.compressedFile to onSuccess. FileUploadTask keeps its UploadListener private and records no outcome, so this class cannot work from it.

I can't just swap the type, because the class reads three things from the task: callback, compressedFile and failed. So FileUploadTask has to expose its listener as a public final callback field. It also needs public compressedFile and failed fields, set in onPostExecute, with failed being true exactly when the result is null. Then AfterCompressionCallback can hold a FileUploadTask, type its locals as UploadListener, and keep the same control flow: failure takes priority, and compressedFile is not read in that branch. The constructor's arity of 2 for Function2 stays as it is, though it now takes a FileUploadTask.

There are edge cases to watch. Intrinsics.checkNotNull still throws if callback is null. If this lambda runs before onPostExecute, failed is still false and compressedFile is null, so onSuccess would get null; the order of calls needs a look. onPostExecute already notifies the listener itself, so a listener reached both ways would probably be told twice, and the callers need checking. Tests should pin down three things: with failed set, only onFailure is called; with it clear, onSuccess gets exactly the stored file; and a null result in onPostExecute sets failed.